The SwitchingLambda dispatcher calls composable functions with arguments in the wrong order or with missing trailing arguments. CountryStateTopBar gets the changed flags first, and BrineRexHeader lacks its final int. Both calls should match the functions' real signatures so the UI can recompose correctly.

SwitchingLambda switches on a kind value. Case 0 calls CountryStateComposablesKt.CountryStateTopBar with the changed int first, the composer in the middle and the Function0 payload last. Composable functions take their declared parameters first, then the Composer, then the changed int. Every other call from these lambdas into CountryStateComposablesKt is getting the same correction: CountryStateItem and CloseIconButton now put the payload first and the composer and changed last, and CountryStateSelector now ends with composer, changed, count. So I reorder the top bar call to payload, composer, changed. The default case calls BrineRexHeader with only a Modifier. Probably that parameter has a default value, so the function also takes a trailing defaults int. I pass 0 there, the same way ValneVanButton now gets a trailing 0.

The updateChangedFlags(flags | 1) computation stays as it is. This is a positional reordering of arguments, not a change in how the flags are computed. I still need to check the actual declared signatures of BrineRexHeader and CountryStateTopBar so the arity matches. The two int slots are easy to mix up, because nothing checks them. A test should render each kind and confirm that the top bar's click lambda fires and the header draws with its default arguments.